The daily star-gift limit in the role gift screen is handled under a parameter called bagSize. It runs through the view contract's showSendResult and showGiftDialog and ends in showDailyGiftLimitDialog, which quotes it as the most star gifts a user can send per day. The name suggests backpack capacity, which is misleading. It makes the code hard to follow and invites someone to pass the wrong value. I want the parameter renamed to say what it holds, the daily star-gift total, across the contract and its view implementation. Behaviour and dialog text should stay exactly the same.

Right now the view holder gets an int named bagSize in two places. showSendResult forwards it to showDailyGiftLimitDialog when the send result has status -2. showGiftDialog forwards it when the gift is type 2 and packCount is below 1. The static showDailyGiftLimitDialog then builds the message "每日至多可赠送星星礼物" + bagSize + "个，明日可继续赠送哦~". If remainCount is above 0, that message is replaced with the remaining-count text. So the value is only ever used as the daily star-gift cap. Nothing about a bag is involved, and the name is simply wrong for what it carries.

I'm going with a plain rename to starGiftTotal. I'm not adding a new type or reordering arguments. It's a positional int among several other ints, such as freeGiftSize, freeGiftSize1 and totalFreeGiftSize. Changing the order or types would risk silently swapping values at call sites the compiler can't tell apart. Keeping the position and type fixed means every existing caller of the contract methods still compiles and still passes the same value.

The rename has to touch three places. The first is the RoleGiftItemContract view interface, in both method declarations. The second is the two overrides in RoleGiftItemViewHolder. The third is the static dialog helper, including its comment, which currently says the text quotes bagSize. Java parameter names aren't part of the signature, so the interface and implementation would compile even if they drifted apart. I still want them to match, because the interface is where readers learn what each argument means. The presenter that calls these methods probably has its own local or field named something like bagSize. That still needs a look, so the name is consistent at the source. The dialog is public static, so other callers may exist and should be checked too, although a parameter rename doesn't break them.

For edge cases, nothing changes in logic. The status branches for 0, -1, -2, -3 and -4 stay the same. The type-2 and packCount < 1 condition stays. The remainCount > 0 override stays. The line that clears mShow before dismissal is untouched. One branch of showGiftDialog calls the dialog with remainCount 0, so it always shows the daily-limit wording with starGiftTotal.

A test should check that showDailyGiftLimitDialog with remainCount 0 renders the daily-limit sentence containing the passed total. It should check that a positive remainCount yields "今日还能赠送星星礼物" + remainCount + "个". It should also check that a status -2 send result forwards the second int argument into that message unchanged.